The seamless vertical repeat mode is checked as a bare number 5 on ymode1 in many places: frame labelling, the repeat panel, circumference checks, menu copying, image building and display painting. A reader cannot see what 5 means without a comment, and a typo or a future renumbering would break these checks without any warning. Every check for seamless mode should read clearly by name and share one definition.

In FrameLabel the frame distance for sides 3 and 1 is always applied, but sides 2 and 0 are skipped when jobO.p[i].gi.ymode1 equals 5, since seamless mode has no top or bottom frame. This happens in two places: once for the image distance from jobO, and once for frames taken from nF. The same literal 5 turns up in RepeatPanel, CircCheck, SetMenus, GrapholasImage, MergeDisplayPaint and DispMethods. Some of the comments there explain it as "seamless" or "a seam type". The behaviour is right. The problem is that the meaning lives only in those comments. I want one named constant, Par.SEAMLESS, that holds the value 5, and every comparison should use it, so no behaviour changes.

I could add a helper method such as isSeamless() on gi. But ymode1 is a public field compared directly at every site, and a constant keeps each edit a one-token swap that is easy to review. Par probably already holds related parameters, so I still need to check that SEAMLESS is defined there as 5. Any other literal-5 checks on ymode1 that I miss should be switched too. A test should confirm that when ymode1 is the seamless mode, sides 2 and 0 keep their frame while 3 and 1 are updated, and that other modes update all four.